The tide data model classes build the serializers for their list and map fields in two different ways. Some go through the shared provider in app.slider; PackageManifest still writes its own inline lambdas for those fields. I want PackageManifest to get its lazy collection serializers from the same shared provider as the other model classes. Each slot must still yield the same serializer, and slots 0 to 2 must stay empty.

PackageManifest.serializers is a Lazy array indexed by element. Slots 0 to 2 are null. Slots 3 to 7 each hold a LazyKt.lazy with PUBLICATION mode. Those build, in order, an ArrayListSerializer of KatalogortSerializer, an ArrayListSerializer of BlockEntrySerializer, a LinkedHashMapSerializer from String to DataSourceSerializer, a LinkedHashMapSerializer from String to String, and an ArrayListSerializer of ScreenContainerKt. Jahresdaten, BlockEntry, Gezeitenblock and HwnwPrediction are moving to DefaultProvider cases 8 to 13. DefaultProvider is also being narrowed to the model serializers for cases 8 to 20 only, with imports for Katalogort, BlockEntry, DataSource, ScreenContainerKt and LinkedHashMapSerializer. The natural step is for PackageManifest to use the next ids, 14 to 18, one per slot and in slot order. Leaving the lambdas would keep a second source for the same serializers.

The risk is a wrong mapping. Cases 14 to 18 must build exactly what the lambda in the matching slot built. That matters most for the two map slots, where key and value serializers must not be swapped or mixed up. I still need to check those case bodies in DefaultProvider, because only some cases are visible here. The PUBLICATION mode and the three leading nulls stay as they are. The class needs an import of app.slider.DefaultProvider. A test should resolve each of slots 3 to 7 and compare the descriptor of the resulting serializer with the expected collection type and element serializers. It should also check that slots 0 to 2 are still null and that a PackageManifest round-trips through JSON.